The watermark-preview code in the settings screen carries redundant noise around its calls to the Watermark helpers. Every color argument is wrapped in an unneeded int cast, and the context is passed with the qualified Configuracoes.this even though the call is not inside an inner class. In the image-download view model, the name and phone strings are wrapped in pointless string templates. None of this changes behaviour, but it clutters the code and invites lint warnings. I want these call sites tidied so they read cleanly, with the rendered watermark exactly the same as today.

In aplicarMarcaDagua the code decodes R.drawable.foto_config and draws a rotated sample_ref label. When aplicar is true it also draws the name text, the wpp.png icon and the phone text. In every case it then overlays marca_dagua.png and sets the result on ivExample. Each color comes from getResources().getColor(android.R.color.black), which already returns an int, so the (int) cast does nothing. The method is a plain instance method, not a lambda or anonymous class, so Configuracoes.this and this mean the same object. On the Kotlin side, "$name" and "$phone" sit inside the isNullOrEmpty guards, so smart casting already makes them non-null Strings and the templates only copy them.

I'm keeping this a pure cleanup. I could also move from the deprecated Resources.getColor to ContextCompat.getColor, as the Kotlin code does. That would change which API resolves the color, though, and it belongs in its own step. So I'm only dropping the casts and swapping the qualified this for a plain this. Points, alpha 255, font sizes and asset names all stay as they are, so the output must not shift by a pixel.

The Kotlin side changes alongside this because it calls the same Watermark.applyText. The one thing to confirm there is that name and phone are still smart-cast inside their guards. If they are mutable properties instead of locals, the compiler will reject the bare references, and the templates would need to stay or be replaced by local vals. A check here would compare the preview bitmap with aplicar true and false against the current rendering. Realistically, a compile plus a quick visual check on the settings and download screens covers a change this small.